Deleting an album from the list can remove the wrong one. If the album list reloads while the "Do you want to delete ?" dialog is open, pressing Delete removes whatever album now sits at that row. The delete should always remove the album the user long-pressed.

Right now onItemLongClick keeps only the final int position. The dialog's positive onClick calls albumsList.get(position) only when Delete is pressed, then calls moduleAlbum.deleteAlbum(bean.albumId). albumsList can be replaced or reordered while the dialog is open, probably by a refresh through onComplete. If that happens, the stored index points at a different AlbumMasterBean, or past the end of a shorter list and throws. The fix is to resolve the bean once, in onItemLongClick, and hold it as a final local that the click listener captures. That way the target is fixed at the moment the user chose it.

I prefer this over re-checking the position inside onClick, because a position carries no identity. Looking up by albumId later would also work, but it needs more code for no gain. The list still isn't updated locally. It refreshes when the code 6 response reaches onComplete, and I leave that as is. If the album was already removed elsewhere, the delete call still goes out with the captured id, and the server response decides what happens. A test should long-press row N, swap albumsList before confirming, and assert that deleteAlbum receives the original albumId.